The update check always tells the server the installed app is version 74, whatever build is actually running. Once newer builds ship, users may be offered updates they already have, or miss ones they need. The check should report the real installed version.

AppUpdateManager first calls inspectPendingDownload and returns early if the result is 1 or 2. Otherwise it calls ApiClient.checkAppUpdate with the literal 74 as the current version, and the callback branches on update.hasUpdate. Because 74 is a fixed number, the server's decision depends on whatever that number happens to be, not on the build that is installed. Any release other than 74 gets the wrong answer.

I'll pass BuildConfig.VERSION_CODE, importing the app's BuildConfig from com.sysalio.quizreward. That value comes from the build configuration and changes with each release, so nobody has to remember to edit this call. I could read versionCode through PackageManager instead, but that needs extra lookup code and exception handling for a value the build already provides. VERSION_CODE is an int, which probably matches what checkAppUpdate takes now that it accepts 74. A test should check that the version sent to checkAppUpdate equals the build's version code, not a fixed number.